The photo sync service leaks the HTTP response when the server returns an error, and it leaks the body if parsing throws. On an error it can also crash when no status receiver was supplied. Resources should always be released, and a missing receiver should be tolerated.

Right now, when the response is unsuccessful, the code puts together an error bundle with "Http error" plus the code and calls statusReceiver.send(57005, extras) unconditionally. It then returns without closing the response. If the intent carries no receiver, that call throws a NullPointerException, even though the success path further down already checks statusReceiver for null. On the success path, body.close() runs only after handler.parseAndApply returns. So any exception from parsing or from the content resolver skips the close and leaves the connection open.

I'll close the response before returning on the error branch and guard the send with the same null check the success path uses. For parsing, I'll wrap parseAndApply in try/finally so body.close() runs either way. A try-with-resources over the body would also work, but try/finally keeps the existing structure and the input stream handling. Exceptions still propagate as before. Tests should cover an error response with no receiver (no crash, response closed) and a parse failure (body still closed).